In the audio VIP guest list dialog, a failed guest invitation leaves the chat button disabled until the user switches pages, so the invite cannot simply be retried. Also, the dialog's page fragments linger in the activity after the dialog closes. Both should be fixed.

Today the invitation callback's onError only calls super and logs the error. Its own doc comment says the chat button stays disabled until the next page selection. The button is probably disabled when the invite is sent, so after a failure the user is stuck unless they swipe away and back. The callback already holds a reference to the dialog, and the dialog has enableGuestChatButton. The direct fix is to call that from onError and update the comment to match. Waiting for the page-change path to re-enable it is the behaviour I am removing. One thing still needs a look: whether onError runs on the main thread, since it touches a view.

The pager adapter is built with the FragmentActivity, so its fragments probably register with the activity's supportFragmentManager rather than the dialog's child manager. That means they outlive the dialog. In onDestroyView I remove every entry of the dialog's fragments list in a single transaction on the activity's manager, then call super. I use commitAllowingStateLoss because the view can be torn down after the activity has saved its state, and a plain commit would throw there. Tests should check that the button is enabled again after an invite error, and that no guest-list fragments remain in the activity's manager once the dialog is dismissed.